The filter screen still reaches shared UI pieces through helpers with unclear names. These include the focus highlight drawn over focused cards, the poster card, poster image loading and image display. Its recompose callbacks also borrow lambda classes from unrelated series and settings packages. This makes the screen hard to read and review, and it ties the screen to other features in ways nobody would expect. I want the screen to call these shared pieces through their readable entry points, and to restart its own composables directly, with no visible change in behaviour.

Right now the four focusable card shapes in this screen each close their box by calling android.support.v4.media.session.a_2.G with the focused state. The poster tile goes through z5.e_2.e. The compact row asks z5.e_2.a0 for an o6.i_2 "painter" and hands it to e6.n_2.c. None of these names say what they do. A reader has to go and look each one up to learn that it draws a focus overlay, builds a poster card, remembers a poster request, or shows an async image. The surrounding comments about dirty masks and node balance are already careful. Only these call sites stay opaque.

The recompose scopes are the more fragile part. FilterSectionCard restarts through a FocusComposeLambda from app.series, built with a trailing 2. That number probably selects which function the shared class re-invokes. FilterSortOptions restarts through a ContentLambda from app.settings. If either of those classes changes its dispatch table, this screen silently recomposes the wrong thing. I'd rather each function restart itself with a plain lambda. It calls FilterSectionCard or FilterSortOptions again with the captured arguments and RecomposeScopeImplKt.updateChangedFlags(changed | 1). That is the usual Compose restart shape, and it removes both cross-package imports. Keeping shared dispatch classes would save a few lines, but it keeps the coupling I'm trying to remove.

For the overlay I'll call FocusOverlayKt.FocusOverlay and pass BoxScopeInstance.INSTANCE explicitly as the receiver, since it is a BoxScope extension. The changed mask of 6 stays as it is. The poster tile calls PosterCards.PosterCard with the same arguments and the same shifted mask plus 320, so the bit layout described in the comment above it still holds. In the row, PosterImages.rememberPosterModel returns an ImageRequest, which goes to CoilCompat.AsyncImage. That wrapper has a shorter parameter list than the old call, so its changed mask becomes 48 and the second mask disappears. I still need to check that 48 lines up with the wrapper's parameter slots. The null handling stays the same. A null detail passes a null poster URL, and if no model comes back, neither the image nor the spacer is emitted.

The folder actions dialog needs a small correction too. I'll cast the remembered composable lambda to Function2 and pass the trailing default mask 0, so the call matches Dialog's full signature rather than relying on a shorter overload.

Edge cases are mostly about composer bookkeeping. Every overlay call sits between the same endNode calls as before, so the j0/q pairing the comment warns about stays balanced. The restart lambdas must keep the `| 1` on the changed flags, or a forced recomposition could skip. The wrapper calls must not add or drop groups, or the slot table will desync on the next recomposition. Other screens in this batch are getting the same treatment, so the shared helpers they now use have to exist and keep stable signatures. After this, FocusComposeLambda and ContentLambda may have fewer callers, and whether they can go should get a look.

A test should pin down four things. The focus overlay appears and disappears with focus on each card type. Changing state inside a section card or the sort options recomposes the right function and keeps the selection. A row with no detail shows no poster and no spacer, while a row with a poster shows it at the cropped 58-wide size. The folder actions dialog still opens, takes initial focus and dismisses through onDismiss.